The year tab's REST calls ignore the intended limits of 3 seconds to connect and 6 seconds to read. The timeouts are set on the market client's default request factory, and that factory is then replaced. The product client never gets them at all. Both clients should use the HttpComponents-based factory and actually enforce these timeouts, so a slow server cannot hang the screen.

Right now `AnioActivityTab` casts the market `RestTemplate`'s request factory to `SimpleClientHttpRequestFactory` and sets the connect timeout (3000 ms) and read timeout (6000 ms) on it. Immediately afterwards it replaces that factory with a fresh `HttpComponentsClientHttpRequestFactory`. The timeouts therefore go into an object that no longer sends anything. The product template gets its own new factory with no timeouts at all. The cast also depends on the default factory still being the simple one, so it could probably fail if that default ever changes.

I'll build one `HttpComponentsClientHttpRequestFactory`, set the connect and read timeouts on it, and assign that same instance to both `fuenteDatosMercado` and `fuenteDatosProducto`. Reordering the old calls would still need the cast and would leave the product client without limits, so one configured factory is simpler. With no cast left, the `SimpleClientHttpRequestFactory` import goes. The interceptor setup that follows stays as it is. The sibling tabs and the fragment use the same broken pattern and need the same fix. A test should check that both templates hold the same HttpComponents factory and that a request to a server that does not respond fails after roughly the configured read timeout instead of hanging.